Field references that the assembler adds to the constant pool travel as a generic key/label/value entry. Its names hide which part is the field's type, its name and its owner, so the Fieldref code is hard to read and easy to get wrong. I want a field reference stated in its own terms, with the emitted class file unchanged.

Right now `addConstant` checks for `RuleEntry` and reads `key`, `label` and `value`. From how they are used, `key` turns into the type descriptor, `label` into the field name and `value` into the owner class constant. The local names make this worse: the descriptor string is held in `owner`, the NameAndType index is held in `fieldIndex`, and the class index is held in `typeIndex`, which then goes first into `ConstantFieldRef`. The output order is right, but anyone reading it is misled. I give field references their own small type with `type`, `name` and `owner` fields. I also rename the locals to `descriptor`, `descriptorIndex`, `nameAndTypeIndex` and `classIndex`, so the code reads like the Fieldref layout.

I keep the order of the `addConstant` calls and the `ConstantFieldRef(class, nameAndType)` argument order exactly as they are, so the bytes come out the same. The getfield/putfield path in `MethodAssembler` builds these entries, so it has to construct the new type instead. `RuleEntry` probably has other users, which I still need to check before touching it. A test should assemble a field access and check two things. The Fieldref should point to the owner's Class entry and to a NameAndType made of the name and the type descriptor. `getFieldRefString` should then print the same field back.